When reading an NFC card's certificates, a wrong PIN or any other failed read is silently skipped per container, so the user sees an empty or partial list instead of an error. The read should instead stop with the same SDK error that key generation gives for that status.

In DSSKeysManagerNonQual, key generation maps a failed native status to a DSSError inline. The codes are -2146434961 → 51, -2146434965 → 5 and -2146434962 → 21, and anything else becomes 37 carrying the status. The certificate reader for NFC cards (the external certificates model) calls getCertificate per container and only looks at success, so a wrong PIN just yields no certificates. I want that reader to close with the same error a user would get from key generation. Rather than copy the status table, I'll pull it into a package-visible static keysError(int) and have both the generation path and the reader call it, so the two cannot drift apart.

One edge case: a container holding only keys legitimately has no certificate and fails with NTE_NO_KEY (0x8009000d). The reader must skip that status and refuse only on other non-zero statuses. Tests should pin the mapping for each known status and the fallback to 37, and check that the reader closes with that error on a wrong PIN while still listing cards with key-only containers.